The arena and auction tests only cover searches that contain text. Nothing checks what happens when a player presses the search magnifier with the box still empty. In that case the client should send nothing to the server and show no message. Both the arena team list and the auction lot list need coverage of this, so a future change cannot quietly start sending blank queries.

Right now GuildJobsTest.search types text into field 0, scans the GameBmpSprite instances for the one whose bmp resource is "search", clicks it and waits for a reply. Finding the sprite and clicking it happen in one step, so a test cannot press the magnifier without typing first. To test the empty case I need the lookup on its own. I'm splitting it into a static magnifier(game) in GuildJobsTest that returns the sprite or throws the same "no search box in view" error, and search will call it. That reuses one lookup instead of repeating the bmp-resource loop in each test class. This test file then imports magnifier statically.

In the arena PvE flow, once the team list has data, I'll click the magnifier and assert that game.message() is null before the real search by team id. In the auction flow I'll do the same right before searching for the lot id, and extend the comment to say so. An empty box should produce no prompt and no request. I don't call waitForReply after the empty click, since nothing is expected to be sent. A null message is what the test pins down, and the real search that follows still has to work afterwards.